The Kafka record translator for JDW data can't be shipped with a topology, probably because the JdwData decoder it holds is not Java-serializable. It should serialize cleanly to workers and still decode each record's value once it runs there.

JDWRecordTranslator is a Storm RecordTranslator, so it is probably serialized with the spout config and rebuilt on each worker. Right now it creates a JdwDataSerializer in a field initializer. That object is probably not Serializable, and likely holds Avro reader and writer state, so serializing the translator fails. Making the serializer Serializable would mean dragging Avro internals through Java serialization. A static shared instance would be shared across executor threads, which is risky if it reuses buffers. I'd rather mark the field transient and create it lazily in apply(), just before decoder.fromBytes is called.

After deserialization the transient field is null, so the null check covers the first record on each worker. Each deserialized copy belongs to one executor, so the lazy init probably needs no locking. A test should round-trip the translator through Java serialization and then apply a record. The serializer test alongside checks that one JdwDataSerializer instance can be reused across records, and that its output agrees with JdwDataUtils in both directions.